CategoryProvider2 no longer matches the node-provider API that the other providers now use. Its convert takes a FileItem imported from an entity package, and it reads the count through childCount(). It should bind BaseNode items so category rows keep showing their title and "(n)" count.

Right now CategoryProvider2 overrides convert(helper, item: FileItem), with FileItem imported from entity. Inside it checks item is CategoryNode and writes the title, then writes the child count as "(${item.childCount()})". The sibling providers (SubCategoryProvider, SubCategoryTypeProvider, ExpandTitleProvider) are moving to convert(helper, item: BaseNode) and reading a count property. This class should do the same so its override probably lines up with the ShareNodeProvider base and the node types agree across providers. I'll keep the existing is CategoryNode check as the narrowing step instead of adding a cast.

For this file the work is the import swap, the parameter type, and replacing childCount() with item.count. The rest of the bind logic stays as it is, including the icon being set in both states so recycled rows don't keep a stale image. I still need to check that CategoryNode exposes count and that count means the same thing childCount() did. A test should bind a CategoryNode with three children and assert that the sum view reads "(3)".